When a provider's offer is rejected, the chat bubble reads with the punctuation in the wrong place: the rupee sign is followed by ". " and the sentence then runs on with no full stop after the amount. Accepted offers already read correctly. The rejected message should follow the same format so chat text looks consistent and readable.

In ChatAdapter, the receiver-side offer bubble builds its text from the "you have an offer" string, a newline, the rupee symbol, the amount, and then the accepted or rejected suffix. The branch where getOfferAccepted() equals "Y" joins these as rupee + " " + amount + ". " + suffix. The "N" branch uses rupee + ". " + amount + " " + suffix. So a rejected offer shows a stray full stop right after the currency sign and no break before the rejection sentence. It looks like a slip where the separators were swapped.

The fix is to make the rejected branch use the same separators as the accepted one. I'm keeping the string concatenation as it is rather than moving to a formatted resource, because that would touch translations and is more than this bug needs. Button visibility in that branch stays GONE as before. A test should set up an "N" offer and check that the bubble text matches the accepted layout with the rejected suffix.